The chat screen can crash when the fragment is torn down, or when a script or scroll request comes in, before its chat web view has been set up. This happens, for example, when the fragment is destroyed early or is called from outside before its view exists. These paths should do nothing quietly instead of throwing, so the app stays up.

In BaseChatFragment, chatListWebView is a lateinit property. Three places use it without checking that it has been assigned. evaluateScript passes the script to evaluateJavascript with a JsEvalCallback. onDestroy loads a blank document, clears history and calls release. scrollToBottom builds a JSON object with mode "auto" and then probably sends it to the web view. If any of these runs before the view is assigned, for example when onDestroy follows a failed or skipped view setup, or when another component calls evaluateScript or scrollToBottom early, Kotlin throws UninitializedPropertyAccessException. I plan to guard each of these uses with ::chatListWebView.isInitialized.

I am choosing the guard over making the property nullable because a nullable type would force changes at every other use site. In onDestroy I only wrap the web view cleanup, so super.onDestroy, dismissChatMenu and the window-flag reset still run. Any other direct uses of chatListWebView in the class still need a look. A test should destroy the fragment, and call evaluateScript and scrollToBottom, without ever creating the view, and confirm that nothing throws and that dismissChatMenu still runs.